Several helper names in the shared utilities and related classes are misspelled. Examples are the sorted-parameter sign helper, the "Mate" meta-data readers, the device-id callback "OnIdsAvalid" and the bulletin dialog class "YBulletinJDialog". This makes the code hard to search and read. Give them correct spellings, and keep every behaviour, including the produced sign text, exactly as it is.

In this menu class, three places (the top-up page and the two link builders) turn the extras bundle into a map with Utils.bundleToMap. Each passes that map to Utils.getSorteUrlParmasByMap, which joins keys in ascending order ({b=2, a=1} gives "a=1&b=2"). Each then puts the app key in front and hashes the result with MD5. Nothing is broken. The problem is only the name, so each call site just points at the corrected Utils method. The order of extras, the timing of "sign", and the log line all stay the same. I am renaming rather than adding a deprecated alias, because an alias would keep the typo searchable and in use. I still need to check whether anything outside the project calls these public methods.

The same cleanup covers getStringFromMateData and both getIntFromMateData overloads, and their callers in the splash, scheme, base dialog and base fragment classes. MiitHelper.AppIdsUpdater.OnIdsAvalid becomes onIdsValid, so every implementation has to change with it, including the anonymous one in SDKPresentImpl.initSDK. Otherwise the @Override breaks. The bulletin dialog class is renamed together with its constructor and probably its file and references. A test should pin down that the sorted output for a fixed map is unchanged and that the whole project compiles.